In the guide screen's title-click handler, the arguments to onNavClicked are passed in a rotated order (params2, params3, params4, params1). Inside the method they arrive under different names, so params1 in the body really means the caller's params2, and so on. A comment is needed just to explain the mapping, and the body can't be compared directly with onPageSelected. I want the names inside onNavClicked to mean the same layouts as at the call site, so both read alike. Guide behaviour must not change.

Today the title click increments currentStep and calls onNavClicked(params2, params3, params4, params1, view). The method declares its parameters as params1 through params4, so every name in its body is off by one from the caller's. Case 1, for example, sets backImage and prevImage to the method's params1, which is really the caller's params2. The comment about matching onPageSelected holds only "under the shifted names", and anyone comparing the two methods has to translate every line in their head. That translation step is what makes this code easy to break.

I could reorder the arguments at the call site and rename nothing. But that changes the call, and it still leaves a reader wondering why the layouts were rotated in the first place. Instead I'll declare the method's parameters in the same rotated order the caller uses: params2, params3, params4, params1. Each name then refers to the same object on both sides, and the call stays exactly as it is. In the body, each reference moves up one name to follow its object. Case 1 becomes params2/params3/params2, and case 2 becomes params2/params4/params1. The values passed to setLayoutParams are identical to before, so nothing changes at runtime. The explanatory comment at the call site can go, and the comment inside the method no longer needs its caveat about shifted names. I still need to check case 3 and anything after it for parameter references that must be renamed the same way.

A test should step through the title clicks. After each step, it should check that backImage, nextImage and prevImage carry the same layout params and drawables as onPageSelected sets for that page, and that these match what the code produces today.